Screen sharing on Huawei phones asks for a capture with a zero width or height whenever the screen is not exactly 16:9. The capture should keep the screen's shape. Separately, the float view should be added on the main thread, like the service's other float-view calls.

In the capture sizing, when screenProportion is above 16:9 (1.7777778F), setHeight becomes 1280 but setWidth is computed as 0 / screenProportion. Below that ratio, setWidth is 720 but setHeight is 0 * screenProportion. So every non-16:9 screen reports one dimension as 0, and only the exact-ratio case keeps the measured size. The zeros should be the fixed sides: 1280 / screenProportion and 720 * screenProportion. That keeps 1280 and 720 as the anchors, so I am not rescaling from screenHeight or screenWidth. A test should build the service, call requestCapture with a ServiceCallback, and trigger onConfigurationChanged. It should then check that the size passed to onConfigChange is nonzero and follows the screen's ratio.

Also, addFloatView on the binder stub calls floatViewController.addFloatView directly on the binder thread. backToConference, showFloatView and releaseFloatView are all posted to the main thread, and view work off the main thread is risky. I will post it through MainThreadDispatcher using the stub's showFloatView. I still need to check that this path does everything the direct controller call did.